The category screen's state handling and view-model wiring sit inside the fragment behind private members, so a collaborator living outside the fragment cannot read its binding or view model or push a new state into its rendering. That collaborator needs to drive the screen the same way the other screens being reworked alongside it are driven, with rendering behaviour left as it is.

Today CategoryFragment keeps binding and viewModel as private lateinit properties, and render(state: CategoryUiState) is private. render ignores an empty category list, so earlier categories stay on screen, and the refresh layout calls viewModel.fetchCategories(). Code outside the class therefore cannot observe the view model or forward states into render. The same opening-up is probably being done in the sibling fragments, such as the list fragment's render and the order history fragment's binding and view model, likely so that collection logic can live in separate classes. I drop the private modifier on binding, viewModel and render and leave adapter private, since nothing outside needs it.

I could use internal, but plain visibility matches how the sibling fragments are being opened, and outside callers may not be in this module. One edge case matters. Both properties are lateinit, so an outside caller that touches binding before the view exists, or viewModel before it is assigned, gets an uninitialized-property exception. Callers have to respect the fragment lifecycle. A test should check that an empty state passed to render leaves the earlier categories displayed, and that a non-empty state replaces them.